The work-log tests only cover reading and replying to daily reports. Nothing checks the writing side. That leaves several flows untested: composing a new report from the hub, picking a receiver from the staff list, attaching one of today's sign-in records, and submitting it. Reopening a saved draft to edit it is also untested, as are the guardrails: a receiver is required before submitting, a report changed elsewhere since it was opened must not be overwritten, and an empty reply is rejected. I want tests that exercise these end to end against the fake server, so regressions in report writing are caught.

The existing test class drives the work-log screens against a fake server store. It opens the hub from the work tab, reads pages of the "mine" list, opens details and sends replies, and checks events such as 30016. It says nothing about WorkLogEditActivity. I am adding three tests that go through the real UI rather than calling the edit logic directly, because the risky parts are the hand-offs between screens. These include the receiver picker returning to the editor, the sign-record picker returning a selection, and the hub list refreshing after a submit.

The first test writes a new report. The sign picker probably only offers records from the current day. So I copy sign "2" in the store, give it id 9, and set qdsj to today at 09:00. That way exactly one record shows up no matter when the test runs. Today's date comes from SimpleDateFormat "yyyy-MM-dd", and I also assert that the editor's date field defaults to it. From the hub's rightImg I open the editor and fill the summary. In CommonUserListActivity I wait for six staff and click the second row, which should be 刘洋. In SignRecordListActivity I wait for one record, click it, and confirm with btnSignSelect. The editor's llWorkLogSignRecord should then hold one child. After commit I expect a fifth worklogs row with uid U0002, ruid U0005, vstatus 2 and signids containing "9". The editor should be finishing, and "mine" should grow to three with the new summary first. That last check is what proves the list refreshes and orders the newest first. The fixture values (six staff, row order, U0005, four existing logs) are my reading of the seed data, and I still need to confirm them against the store.

The second test opens the first "mine" row, which should be the unsubmitted draft WL0004. I wait for its summary "拜访静安客户" to load and check that the title reads "修改日报". Then I change the plan and press save. The check is that the same store row updates in place: aplan changes, vstatus stays 1, and the table still has four rows. A duplicate insert is the likely failure, so the row count matters. I also cover the other entry point. For a submitted report of my own (WL0003), the detail's rightBtn becomes visible, and clicking it starts the editor with the subdate extra. I read that key through WorkLogEditActivity.Companion.getEXTRA_SUBDATE() because the activity is Kotlin.

The third test covers refusals. I start the editor for WL0004 through the companion's toStartActivity, passing subdate "2024-05-07 17:00:00". Committing with no receiver must show "请选择接收人". Next I bump the draft's subdate in the store to simulate an edit made elsewhere. Saving must then show "日报已被修改，请刷新后重试" and leave vstatus at 1. The subdate passed in is presumably the optimistic-concurrency token, and this test pins that behaviour down. Finally, sending an empty reply on WL0001 must show "回复内容不能为空", and its vstatus must stay 2.

On edge cases, the date copy avoids a flaky dependency on the clock. I wait on observable state wherever a request is pending, using await, rather than sleeping, since the requests are asynchronous. For the stale check I mutate the JsonObject held by the store directly, assuming find returns the live row. That assumption is consistent with how the other tests read saved data.

Only the test file changes, plus imports for the picker activities, SimpleDateFormat and Date. If any assertion fails, it points to a real gap in the editor flow, not to something the test should paper over.